The "go to location" dialog rejects valid longitudes. Any longitude beyond ±90 gets a field error, so users cannot jump to most of the Americas, East Asia, Australia or the Pacific. Longitude should accept the full range from -180 to 180. An empty field should still be flagged, and latitude validation should stay as it is.

The dialog's positive-button handler in MainActivity parses both fields and range-checks them. Longitude uses the same ±90 bound as latitude, which looks like a copy of the latitude check. An empty field is set to -180 so that the range check rejects it and shows the error. If I widen longitude to an inclusive -180 to 180, that sentinel becomes valid and an empty longitude slips through silently. Changing the sentinel is one way out. I prefer to make the lower bound exclusive, so the check becomes lon > 180 or lon <= -180. That is also geographically sound, because -180 and 180 are the same meridian and accepting only 180 loses no positions. I'll update the comment above the empty-field handling to explain why -180 is still rejected.

The existing test's "wrong" cases need rethinking. A longitude of 17.5 stays valid, so I'll pair the bad latitude 95 with 139.65, which was rejected before and must now pass. That shows only the latitude error is raised. I'll make 181 the out-of-range longitude, just past the new upper bound. The successful jump should use a longitude beyond ±90, such as -120.25, and assert both the camera target and the formatted title "33°30'0.0\"S 120°15'0.0\"W". The empty-field case keeps checking that both errors appear, which covers the sentinel.